The tests carry opaque case-tracking codes such as "A10", "C19" and "C33". These codes appear in fixture values and doc comments, and they mean nothing to a reader. The send-message action test uses the code "CASE-A10" as its punid. Test data should get names that say what it is for, so the suite reads on its own and stays easy to maintain.

The send-message action test adds a message with punid "CASE-A10". It then looks the row up by that same punid, updates it with that punid again, and checks that userreaded changes to "Y". The "A10" suffix is only a checklist label and says nothing about what the test does. I'll rename the value to "CASE-SENDMSG" in all three places at once, because the lookup query must match the insert exactly. If the lookup is missed, the select returns nothing and the update targets no row. The other strings stay as they are: zhangsan, admin, 请尽快办理, 催办, and N/Y.

The same cleanup goes across the sibling tests, such as the notice, notice-reply, dispatch and effiSendMsg tests. In one of those, renaming a user changes sort order. For example, "c33" becomes "tworole", so the expected received list has to be reordered. Nothing like that happens here. The value must also stay distinct from other tests' punids, which "CASE-SENDMSG" probably does, so rows don't collide. The assertions themselves stay the same.